The notification settings screen refers to library types through short, unclear names such as x3.b_2, t3.f_2, ob.d_2 and bd.a0_2. Nobody reading the screen can tell what these are: the item-child click listener, the adapter, the observable each request returns, or the request body. This makes the code hard to follow and fragile to build. The wanted outcome is that the screen names the real adapter, RxJava and OkHttp types it uses. The switch toggling and the initial config load should keep working exactly as they do today.

In initListener, the adapter's child-click listener is an anonymous x3.b_2 whose onItemChildClick takes a t3.f_2<?, ?>. It looks up the tapped entry in mNotificationAdapter.getData() by position and acts only when the view id is R.id.st_hot. setSwitch and initData each pass RequestUtil.request an ObservableProvider. Its getObservable returns an ob.d_2 of BaseResult and builds a bd.a0_2 from BaseRequestParams.hashMapParam. From how they are used, these are probably OnItemChildClickListener, BaseQuickAdapter, io.reactivex.Observable and okhttp3.RequestBody. The names themselves are unclear, though, so I still need to check each mapping against the library signatures before I rely on it.

The same cleanup runs through MineFragment, ChangeNameActivity and HelpDetailActivity, so the types I choose here have to match theirs. The listener is com.chad.library.adapter.base.listener.OnItemChildClickListener and the adapter parameter is BaseQuickAdapter<?, ?>. The provider returns io.reactivex.Observable, and the params are okhttp3.RequestBody. I write these fully qualified inline, the way the old names were written in this file. That keeps the edit to the affected lines and avoids touching the import block. This only works if RequestUtil.ObservableProvider declares getObservable with io.reactivex.Observable and hashMapParam returns okhttp3.RequestBody. The ApiService methods updateUserMsgPushConfig and getUserMsgPushConfig must also take and return those types, and I still need to check all of this. Otherwise the override won't compile.

Behaviour has to stay the same. Only st_hot taps act, the position still indexes the adapter's current data, and the params each request builds from RequestParamsUtil stay as they are. A test should first pin down that the screen compiles against the real library types. It should then check that tapping st_hot on a row calls setSwitch with that row's push type, that taps on other child views do nothing, and that initData still fills the adapter from the config response.